Every class that weaves MifiLog calls builds each call's join point static part by hand. Each one repeats the same long signature: the modifiers "89", the class com.xiaomi.jr.common.utils.MifiLog, the parameter types String and String[], the names message:options and the return type void. Only the level and the line number differ between them. In LockPatternUtils that is seven near-identical two-line statements. The repetition is hard to read, and one typo in a copied signature would silently break how MifiLogAspect matches or reports the call. Building a MifiLog static part should take just a level and a line.

Right now LockPatternUtils.initJoinPoints creates a Factory for "LockPatternUtils.java". It then assigns logPoint0 through logPoint6 by calling factory.makeSJP("method-call", factory.makeMethodSig(...), line) with the full MifiLog signature. Every call uses level "d", and the lines are 51, 184, 190, 197, 217, 223 and 230. The same pattern appears in MasterSwitchPreference, LockPatternSettingFragment, SettingsFragment, CaptureHelper, IDCardPhotoActivity and IDCardDetectActivity. CaptureHelper also uses a "w" level. The signature text is the part that never varies, so it belongs in one place.

I'll put a static helper, logCallPart(Factory, String level, int line), on MifiLogAspect and have it return the same makeSJP result. The aspect is where these static parts get consumed, so it is the natural owner of the MifiLog signature. A per-file helper would only move the duplication around. I considered dropping the factory parameter and having the helper build its own Factory, but the Factory carries each caller's file name and class. So the caller has to pass it in, and that also lets CaptureHelper and IDCardPhotoActivity keep using one factory for their non-MifiLog points, such as setPreviewCallback and pickPhotoFromAlbum. Those points keep their explicit makeSJP calls because their signatures really are different. The level stays a parameter so "w" (and presumably "i" or "e" elsewhere) still works.

The result must be unchanged for every call. The helper has to produce the exact strings used today, and each call site has to keep its original line number and level. I also need to check that the other changed files not yet touched use the helper the same way. A test should compare logCallPart's output with a hand-built makeSJP for the same inputs, or at least check that the signature's declaring type, name, parameter types, kind and source line all come back as expected for both "d" and "w".